The mini player's video and audio tooltips still use the old tooltip fragment type and the old background-colour argument on TooltipData. The tooltip component has been consolidated under a new name, with the colour parameter renamed. Other screens such as the live room helpers and the home activity are moving to it too. The mini player needs to follow so it compiles and shows its tooltips the same way as the rest of the app.

Today MiniPlayerView holds videoTooltip and audioTooltip as TooltipFragment. The helper that builds a tooltip returns TooltipFragment? and declares a local nullable tooltip before assigning it. It does that so the click listener built in the same expression can dismiss the tooltip. That helper passes the transparent color to TooltipData as backgroundColor. The tooltip fragment class is now TooltipDialogFragment, and TooltipData's parameter is named background. LiveRoomHelper and HomeActivity are moving their fields, callback types and locals to TooltipDialogFragment, so this file cannot keep referring to the old names.

The fix is a rename, not a behaviour change. I swap the import, the two field types, the helper's return type and the local variable type. I also rename the named argument to background. Everything else stays as it is: TooltipBuilder, the tag from mediaContent's id, margin 8, gravity BOTTOM or END, arrowPosPercentage from pos, and the "oke" string. I don't want to restructure the declare-then-assign listener pattern here, because other callers use the same idiom. Anything else that passes backgroundColor to TooltipData or references TooltipFragment probably needs the same update, so I'll search for leftovers. A check should confirm that both tooltips still show anchored at the expected arrow position with a transparent background, and that the OK action dismisses them.